The family join-code screen's Java source is hard to read. Its names look like compiler artifacts: a `$$delegatedProperties` array, a `mFamily$delegate` field, a click handler called `onCreate$lambda$0`, and QR helpers whose parameters and locals are called `str`, `bitmapCreateBitmap` and `bitMatrixEncode`. Anyone maintaining the QR generation or the back button has to decode these before making changes.

The class should use plain, descriptive names throughout. Behaviour must stay exactly as it is: same QR output, same extra lookup, same back navigation. This matches the naming cleanup being done in the extras-delegate helpers.

This class keeps a static array of KProperty references with one PropertyReference1Impl for `mFamily`. It binds a ReadOnlyProperty through `ExtrasHelperKt.bindExtra(CONFIG).provideDelegate(this, ...)`, and `getMFamily()` reads the value through that delegate. The back arrow calls a static helper that just runs `onBackPressed()`. There are two QR builders. The first uses MultiFormatWriter and fills an int pixel array row by row. The second uses QRCodeWriter with UTF-8, error correction H and margin 0, sets each pixel, then paints a white square in the middle when `centerSpaceSize` is above 0.0f. The two-argument overload passes `width * 0.15f` as that size.

Nothing is functionally broken. The problem is readability. The `$` names look like generated identifiers rather than anything a person chose. `str` says nothing about what gets encoded, and `bitmapCreateBitmap` and `bitMatrixEncode` repeat the method they came from. The delegate helpers are being cleaned up at the same time: `default_` becomes `defaultValue` in IntentDelegate and BindLoader. This file should follow that style.

I'm renaming, not restructuring. `$$delegatedProperties` becomes `delegatedProperties` and `mFamily$delegate` becomes `mFamilyDelegate`. The lambda target becomes `onBackClick`. In the QR methods, the content parameter becomes `content`, the bitmap local becomes `bitmap` and the matrix becomes `bitMatrix`. The code suggests one alternative: replacing the delegate machinery with a direct `getIntent().getParcelableExtra` read. I'm leaving that alone. The delegate also handles fragments, other owner types and default values, and swapping it out would change behaviour in a pass that is meant only to rename. I'm also not merging the two QR generators, even though they overlap. They use different writers and hints, so merging them could change the output.

There are a few things to watch. The string passed to `PropertyReference1Impl` must stay exactly `"mFamily"` with the signature `"getMFamily()Lcom/calnolin/app/entity/Family;"`, because those describe the property, not the field. The key `CONFIG = "config"` stays the same, so existing callers that put the extra still match. The field initializer reads the static array, which is declared first, so that works whatever the names are. `$stable` is a separate static field that these renames don't touch. `onBackClick` stays private static with the same parameters, so the lambda in `onCreate` only needs its call site updated. In both QR methods, the catch branch still sets the bitmap to null, so an encoding failure still returns null.

I also need to check whether anything outside this class refers to the old member names, probably by reflection or from Kotlin call sites, though it's unlikely for private members. The public QR methods keep their signatures, so callers are unaffected; only parameter names change. The Companion class is not part of this rename.

A test should check that `generateQRCode` and `generateQRCodeWithCenterSpace` return bitmaps of the requested size with the same black and white pixels as before for a fixed input. It should check that the centre square is white when the size is positive. It should also start the activity with a Family under the "config" extra and confirm that `getMFamily` returns it, including the default when the extra is missing.